The application class exposes the same services under several duplicate names: alias accessors, alias loggers, and settings reached through an intermediate object. Callers pick different ones at random, which makes the code hard to follow and to refactor. Every caller should go through one canonical accessor per service.

In onSubscriberError the adapter reaches the logging switch through SupaPassPlayerApplication.getInstance().getSettings().isLoggingEnabled(). Elsewhere I am removing the duplicate entry points on the application class. These are the getServices and getSupaPassPlayerApplication aliases, the appLog and MEDIA_BROWSER_LOG logger aliases, and the public imgUtilities field. That leaves getInstance as the single way in. For this adapter I want the logging check to go straight through the application instance, calling isLoggingEnabled on it, rather than through the settings object. I still need to confirm that the application exposes isLoggingEnabled and that it means the same thing as the settings flag.

The behaviour must stay the same. Errors are logged only when logging is enabled and LOG.isErrorEnabled() is true. Otherwise they are silently dropped, and the message still uses mChannelContext's subtitle and artist id. Other callers move in the same sweep. One is BaseFragment.isOnBundles, which now uses isUserSubscribedToBundle. Others are the view holders and the SearchResultsFragment logger. I need to search the whole project for every remaining use of the removed names so the build does not break. A test should confirm that onSubscriberError logs only when both flags are on.